In OrderManageFragment, the field that holds the list's OrderManageAdapter is called orderStyAdapter. The name does not match the adapter's type or the screen it belongs to, which makes the fragment harder to read and search. Rename the field to match the adapter it holds, and keep the list's loading, refreshing and click behaviour exactly as it is now.

The fragment injects an OrderManageAdapter through @Bean into a field called orderStyAdapter. It is used in a few places: the response callback that calls setList(dataList) and then notifyDataSetChanged, the setup that attaches it to mListView and calls setActivity(getActivity()), and the refresh path that clears dataList and the adapter before asking for page 1. The "Sty" part of the name is unclear and does not match the type. I will rename the field to orderManageAdapter to follow the class name. I will not give it a different name, because naming the field after its type is the obvious choice here.

This is a rename only. Every use inside the fragment has to move to the new name together, or the class will not compile. With the @Bean injection, the generated subclass probably assigns the field by name, so I still need to check that nothing else in the project refers to orderStyAdapter. Behaviour does not change, so the comments about ordering stay valid: click positions index dataList directly, and the adapter is rebuilt from dataList after every merge. A test only needs to confirm that the list still fills, refreshes, and handles clicks the same way as before.